When a stock-out item is deleted from the scan screen, the cancellation coroutine is started through an unclear helper, `androidx.lifecycle.Y_2.h`, instead of the view model's standard lifecycle scope. The cancel job should still be tied to the view model's scope, but through the documented API, so the callback reads like other view-model code and is easier to maintain.

In `StockOutScanCallback`, the delete branch takes the fragment's `StockOutScanViewModel` and the item id. It then launches `CancelStockOut(vm_del, id).run` through `H5.A_2.n` on a scope it gets from `androidx.lifecycle.Y_2.h(vm_del)`. The name gives no hint of what it returns. At other call sites, `Y_2.h` takes a view model and `Y_2.f` takes a lifecycle owner, so `h` is probably the view-model scope. I'll replace it with `ViewModelKt.getViewModelScope(vm_del)` and add the import.

I won't touch the launch call or its arguments, which are the null context and the flags value 3. Only the scope lookup changes, so the cancel job should still end when the view model is cleared. The same swap applies across the printing, contribution, inventory, stock-in, stocktake and result classes. Where `Y_2.f` takes a lifecycle owner, I'll use `LifecycleOwnerKt.getLifecycleScope` instead. A test should check that deleting an item still cancels it for that exact id.